In Settings, the "拨打方式" (dialing method) dialog pre-selects the third option whenever the user has never saved a choice. It should pre-select the first option instead. Logging out should also reliably land the user on a fresh login screen with the old task cleared.

The dialog built in SettingsActivity reads the current choice with MyApplication.mSpInformation.getInt("sp_settings_bdfs", 2). So a user with no saved preference sees index 2 checked as if that were the default. The first entry of md_single_choice should be the default, so the fallback becomes 0. Whatever code actually reads "sp_settings_bdfs" when placing a call probably uses its own default. That still needs a look so the dialog and the dialing behaviour agree. The array must have at least one entry for index 0 to be valid.

The logout routine starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so without it the back stack is not wiped. I add NEW_TASK rather than calling finishAffinity, which keeps the intent-based approach. A test should check two things. With no saved value, the dialog checks item 0. After logout, pressing back from the login screen does not return to Settings.